In several fragment adapters, the layout inflater is fetched through a static service-name constant that is reached via the activity instance instead of the class that declares it. This triggers static-access lint warnings and reads misleadingly. The lookup should refer to the constant through its declaring class, with unchanged behavior.

In GiftListFragment's adapter, onCreateViewHolder lazily fills layoutInflater when it is null. It calls getActivity().getSystemService and passes getActivity().LAYOUT_INFLATER_SERVICE. That constant is a static field, so reaching it through an instance expression only means the static field. The value it resolves to is the same, but it reads as if it depended on the activity. It also calls getActivity() one extra time just to name the constant, and it draws a lint or IDE warning about static access through an instance.

The fix is to name it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I still call getSystemService on getActivity(), because that is the object the inflater is meant to come from. The constant's value does not change, so behavior should stay the same. The same pattern is in MainAdoptQnsdidFragment and EventListFragment, and I fix those in the same way for consistency. No new test is needed beyond checking that the rows still inflate and the warning is gone.